Importing the code dictionary from an Excel file does not work. Uploading a workbook fails before anything is read, and the result is never reported back. Even when the rows are processed, imported types and items are not tied to the current organisation. Items can point at types that were never saved, and tree items keep the parent IDs from the source system instead of the newly created ones. The upload also assumes a Windows path layout. I want uploading an exported dictionary workbook to recreate its types and items correctly under the current organisation, on any server OS.

Right now the upload handler sets atPath to null and passes it to uploadFile. Inside uploadFile the first thing done is atPath.replace('/', '\\'), so the request dies there. Even if the file were written somewhere, the handler never calls importExcel: the result string s is just null. So the whole upload-and-import path is effectively unimplemented. I'll point atPath at a folder under java.io.tmpdir, using UPLOAD_FILE_FOLDER and File.separator so the path composes correctly. Then I'll set s to the string form of importExcel's return value. In uploadFile I'll replace the hard-coded backslash with File.separatorChar, so a Linux server doesn't end up with a directory whose name contains backslashes.

In importExcel, the type loop currently assigns a random UUID to each BscDicCodeType. It records that UUID in typeIdMap before checking whether the type code already exists for the org. When the type already exists, nothing is saved, yet typeIdMap still maps the sheet's type key to an ID that exists nowhere. Items under that key then reference a ghost type. I'll stop pre-assigning the ID and let saveType produce it. I'll only put the entry into typeIdMap after the save, reading form.getTypeId() at that point. I need to confirm that saveType and saveItem really fill in the ID on the passed object. Otherwise the maps end up full of nulls, so that still needs a look in the service and mapper. Dropping the explicit UUID also removes the last use of java.util.UUID here, so that import goes.

Neither types nor items get an orgId today. The duplicate check already uses SecurityContext.getCurrentOrgId(), but the saved rows don't carry it. That means a type saved this way probably won't be found by the next org-scoped lookup. I'll set orgId on the type right before saving it, and on each item before saveItem.

For items, column 6 holds the parent's ID as it was in the exporting system. Writing it straight into itemParentId leaves trees pointing at IDs that don't exist in this database. I'll keep a second map, itemIdMap, from the sheet's own item ID in column 0 to the newly saved item ID. The parent is resolved through that map. This relies on parents appearing before their children in the sheet, which is probably how the export orders them by sequence. A root item's blank parent cell will simply map to null, which seems reasonable for a top-level node. I'm choosing the map over a two-pass approach, such as saving everything and then patching parents. It fits the existing single loop and avoids a second round of updates.

Separately, uploadExcel and showHelp return bare String view names. I'll switch them to return a ModelAndView with the same view path. That probably matches how the other handlers in this controller resolve views, and the view paths themselves stay unchanged.

A test should import a small workbook containing one tree type, with a root item and a child item. It should then check that the saved type and items carry the current org ID. It should also check that the items' typeId equals the generated type ID, and that the child's itemParentId equals the root's new ID rather than the sheet value. Another case should cover a type code that already exists: no new type row should be created. For the upload endpoint, a test should confirm the file lands under the temp directory and that the response carries importExcel's return value instead of null.